When a payment is reported with an amount that is not a number (for example "free"), the payment report does not come out with a usable Amount. Such payments should still reach the server, with an Amount of 0, so the pay log stays complete and predictable.

In ReportSender, the amount string is parsed with Double.valueOf, multiplied by 100 and rounded into payNum. If parsing throws, the catch falls back to Integer.getInteger(numbers). That call does not parse the string. It looks up a system property with that name, so for input like "free" it almost always returns null. Depending on how payNum is declared, that means either a null Amount in the params or an unboxing failure inside the catch. Either way the report is wrong or lost. Trying a second parse as an integer makes no sense, because any string of ASCII digits that Integer.parseInt accepts, Double.valueOf has already accepted. So the fallback should just be 0, with a comment saying that a non-numeric amount is sent as 0.

The test should report a payment whose amount is "free", wait for a fourth pay log, and check that OrderID, CurrencyType and Amount read "P-4 USD 0". This confirms the report is still sent and the amount is zero rather than missing.